The VPN start use case does not fit the shared use-case shape that the other VPN use cases and VpnViewModel's queue rely on. Session restart cannot run it and simply check whether it succeeded, and a location without a stored username or password cannot be turned into a tunnel config. Starting the VPN should work through the common use-case contract, with missing credentials treated as empty.

Right now StartVpnInteractorImpl extends UseCase3<DefaultResult> and returns q40, whose meaning is unclear. The sibling use cases, ServiceController and SendStartVpnInteractor, are UseCase2 subclasses that return UseCaseResult. StartSessionInteractorImpl holds a start interactor, calls run(DefaultOptions()) and tests the result with `is Success`, so this class has to be that common type. I'll make it extend a shared abstract start-VPN base on UseCase2<DefaultOptions, DefaultResult> and return UseCaseResult. That base is also where unavailable() lives, as a plain failure(). The order stays as it is: the start report goes out first, then the location lookup, and a failed lookup still ends in unavailable(). I'll replace Pause.pause() with coroutine yield(), so each step gives up the thread and lets cancellation land through the standard mechanism. The location lookup also moves to the interactor that resolves the selected location.

The location's username and password are probably nullable, the same way Hosts.normalize takes a nullable host. I'll pass them with orEmpty() so the IkeConfig always gets strings. Tests should check that the start report is sent even when the lookup fails, that a lookup failure returns a Failure, and that exactly one IkeConfig reaches vpnManager.start. That config should carry the normalized host and use empty credentials when the location's are null.